When a selected channel has no station logo (its base64 logo is null), filling in the left info panel crashes. The channel grid and the logo loader also assume a logo is present. A missing logo should be handled gracefully, with no crash, and the channel's other details should still show.

Right now LeftItemInfoUpdater builds the bitmap cache key from mLabel, an underscore, and coreData.bitmapBase64.hashCode(). The old comment even says bitmapBase64 must not be null. Some programs probably arrive with no logo, so calling hashCode() on the null field throws before the cache lookup runs. ChannelGridAdapter builds the same key the same way, so it fails for the same reason. Base64BitmapLoader passes the raw field to Base64.decode.

I'll use Objects.hashCode, which returns 0 for null. The key then becomes label plus "_0" and stays stable. The adapter needs the same change so both places keep producing matching keys. I'm choosing this over an explicit null branch that skips caching because it keeps the key logic identical in both places. In the loader I'll decode an empty string when the field is null, which gives empty bytes and probably leaves Glide on the placeholder. A test should feed a null bitmapBase64 through the updater and the adapter, expect no exception, and check that the key ends in "_0".